When an app's manifest declares no meta-data at all, the ManifestUtil lookups fail instead of treating the key as missing. getObj throws, and the typed getters silently fall back through an exception. An absent meta-data block should simply mean "key not found", so getObj returns null.

readKey asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls metaData.get(keyName). When the manifest has no meta-data entries, appInfo.metaData is null, so that call throws a NullPointerException. Only NameNotFoundException is caught in readKey. The typed getters catch broader exceptions and return defVal, so they hide the problem. getObj does not catch it, so the exception reaches the caller. The cleanest fix is to treat a null bundle the same as a missing key and yield null. I could add a catch for NullPointerException instead, but that would also hide real bugs. A plain null check states the intent directly. I'll also update the comment above readKey to say that absent meta-data returns null.

For the test, I'll use the Robolectric shadow to set the package's applicationInfo.metaData to null. Then I'll assert that getObj returns null for a key that otherwise exists, such as "ServerId". That import of assertNull needs adding to the test.